A table row form can hold more than one signature column or more than one location column, but the per-column action buttons don't behave per column. Tapping "use current location" on one location column fills the coordinates of a different location column. A signature drawn for one column can land in, or wipe out, another column's signature. Each action should affect only its own column. Signature image files should also be cleaned up correctly: a replaced signature from this screen should go away, but a file that the saved row or another column still uses should never be deleted.

In the row editor, the signature and location action buttons share a single set of activity fields: `signatureColumn`, `signatureAnswer`, `signatureLabel`, `latitudeText` and `longitudeText`. `addLocationFields` overwrites `latitudeText` and `longitudeText` every time it builds a location column, so after layout they point at the last one. The click handler reads only the column from the action view's tag. It then starts `SignatureActivity` or calls `fillCurrentLocation()` against whatever those fields hold, which is whichever column was built last. The signature fields are probably assigned the same way when the signature column is built; I still need to check that. Either way, nothing at click time retargets them.

My fix is to make the click tell us which column's views to use. `addActionField` already puts the column on the action view. I'll also attach that field's label as a keyed tag, using `R.id.table_field_label` as the key. For location columns, the label in turn carries the latitude/longitude `EditText` pair as its plain tag. On click, a signature action sets `signatureColumn`, looks up `signatureAnswer` in `row.tableViewAnswers` by column id through `InspectionUtils.getAnswerForColumnInRow`, and takes `signatureLabel` from the tag. A location action points `latitudeText` and `longitudeText` at that column's pair before `fillCurrentLocation()`. I'm keeping the existing fields, set on demand, rather than building a map from column to views. This keeps `fillCurrentLocation` and the signature result handler unchanged in shape.

File cleanup also has to change once several signatures exist. Right now a new signature result deletes `newSignaturePath`, but that may be another column's freshly drawn file. I'll delete the current column's `signatureAnswer.signatureLocalUrl` instead. The exception is edit mode when that path matches the saved row's signature for the same column, because that file is dropped only on save. The save path needs a guard as well. After signing one column and then opening and cancelling the pad for another, `signatureAnswer` points at a column whose URL still equals the saved one. Deleting `oldSignature.signatureLocalUrl` there would remove a file still in use. So I only delete it when its path differs from the current answer's.

Edge cases I want to think through. The signature answer might be missing from the row; I need to confirm that `getAnswerForColumnInRow` always finds one for a built column. A deleted path might be null; I should check that `Utils.deleteFile` tolerates that. Cancelling the signature pad should change nothing. A location column that isn't editable should still be fillable by its own button.

Tests should cover these behaviours:
- With two location columns, the first button fills only the first pair of fields.
- With two signature columns, signing each stores each file and label in its own column, and re-signing one deletes only that column's prior unsaved file.
- In edit mode, re-signing keeps the saved file until save.
- Opening and cancelling a second column's pad and then saving never deletes a file that column still references.